The test that opens the route, fare, seat-map and place screens ends while the place preview is still waiting on its background reply. That reply then arrives during whichever test runs next and can disturb it. Each test should settle its own background work before it finishes, so the suite stays stable.

Right now the test walks through the screens list, opens each activity with open(cls, intent), and asserts that the expected views exist. The loop variable screen is local to each pass, so once the loop ends nothing refers to the last activity. That last activity is PlacePreviewActivity. It fills its description from a reply that comes back on a background path, and the test returns before the reply lands. The delivery then probably runs inside a later test, where it can interfere with that test's state. Checking that the views exist is not enough, because they exist before any content arrives.

I'll hoist screen into a var outside the loop so the last opened activity is still reachable afterwards. Then I'll use ScreenSteps.until to wait until the description TextView has non-empty text. That text is a concrete sign that the reply has been handled. This relies on PlacePreviewActivity staying last in the list. I'll add a comment saying why the wait is there so nobody removes it as dead weight.